Searching locations gives wrong matches when the user switches between a keyword with digits and one with only letters. The cached letter sets built for the first keyword are reused for the next one, even though that keyword needs sets built the other way. Results should always reflect how the current keyword is handled.

Right now the search caches locationMap, keyed by the letter sets that CharUtil.extractLetters pulls from each area name. The second argument to extractLetters is whether the keyword has no digits. The map is rebuilt only when it is null, empty, or its size differs from locationList. So if the first search uses a digit-free keyword and a later one contains a digit, or the reverse, the old sets stay in use. The new keyword is then matched against sets built in the wrong mode. The size check does not catch this unless the mode change happens to alter how many entries collapse or get skipped.

I'll compute the digit-free flag once per search and keep the mode the map was built with in a field. When the two differ, the map is rebuilt, and the same local flag is passed to extractLetters so the two cannot drift apart. I could drop the cache, but the rebuild is probably costly for large lists. A test should search with a letters-only key, then with a key that has a digit, on the same list, and check that each result matches what a fresh manager returns for that key.